The doctor's weekly step view shows wrong or empty counts for the stored days. The server's per-day entries are saved as they arrive, not as plain step counts. Each day should be cached and charted with its real step count, the same as the user's own week view.

In RunWeekDoctorAct, the response handler loops over the keys of dataMap. It skips empty dates and dates of length 9 or less, cuts each date to its first 10 characters, and passes dataMap.get(k) straight to SPUtils.setDayDate. Each entry in the map is probably a JSON object, not a bare count. So the cache holds that whole text for each day, and later readers expecting a number get nothing usable. The fix is to parse the entry with JSONOpUtils.getJSONObject and store the string found under "value". That keeps SPUtils' string storage unchanged and needs only one new import.

Changing the readers to parse JSON instead would spread the fix across every caller of getDayDate, including StepService's plain-count writes. RunWeekAct and RunDayDoctorActivity store entries the same way and need the identical change. If an entry is malformed or has no "value", the result depends on what JSONOpUtils returns; that still needs a look. A test should open the week view with stored days and check each bar shows the uploaded count.